The message history fragment contains casts that do nothing. One turns the result of a typed toArray call into a String[], though it already is one. Two turn the result of findViewById into View, though it already returns a View. These make the code harder to read and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In ImsMessageHistoryFragment, the group-creation result handler builds the "selectednumbers" extra by calling selectednumbers.toArray(new String[selectednumbers.size()]). That call already yields a String[], so the explicit (String[]) cast adds nothing. The two selection-mode paths call getActivity().findViewById(R.id.delete_ims_log). One switches the delete icon back to ic_menu_delete and the other to ic_delete. Both wrap the result in ((View) …) before calling setBackgroundResource, which View already declares, so that cast is redundant too. None of these casts narrow a type. Dropping them leaves the overload picked by putExtra and the setBackgroundResource call unchanged. The same extra is still sent and the same drawable resources are still applied.

I only delete the casts. I don't restructure anything, such as keeping the delete view in a field, because that would go beyond cleanup. The edge cases are the same as before. If findViewById returns null, the call throws just as it did with the cast. Redundant casts of the same kind appear in related classes, for example around getStringArrayListExtra and an int cast on size.x, and those are worth tidying as well. No new test is needed. It's enough to check that the build passes without the redundant-cast warnings and that toggling selection mode still swaps the delete icon.